FillMarketClickListener, which handles the buy screen, the fill-market dialog and the stoploss completion dialog, no longer matches the code around it. It reads screen and dialog state through public fields and a cast LiveData value. It also relies on bundle, navigation and fragment-result helpers that the sibling click listeners are being moved off. The listener should work against the same accessors and helpers the rest of the trade code uses. Each click should behave exactly as it does today. That keeps the trade click listeners consistent and keeps this one building alongside them.

Today the listener switches on its type. For type 0 it hides progress on the BuyFragment and calls reloadOrder with the screen's ticker, board and market, read as bare fields. For type 1 it pulls dialogScreen.getValue(), casts it to FillMarketDialogScreen and reads replenishUri. It opens that URL only when the length is greater than zero, then dismisses either way. The default branch builds a bundle with BundleBuilder.bundleOf, with StoplossActionStatus.TRY under stoploss_operation. It hands that to FragmentResults.setResult, then navigates back through NavigationUtils.

The sibling listeners are being moved to one set of APIs. They build the bundle with androidx's BundleKt.bundleOf, set results through FragmentResults.passResultToFragment, and navigate with CommonUtils2.goBack and findConveyRouterInParents. They reach screen and dialog state through getters instead of fields. I am bringing this listener in line with them rather than keeping a private path on the old helpers. A mix of two result and navigation mechanisms across near-identical listeners would be hard to follow.

The screen accessors need care. The reload call takes getTicker, getClasscode and getInstrumentId, in the same slots where ticker, board and market sat. It is the same mapping TradeResultClickListener uses for its reload. I should still confirm on the screen class that classcode and instrumentId really carry what board and market did. For the dialog, getDialogScreen() should return the screen directly, so the explicit cast goes away. I need to check that it never yields null where getValue() might have.

Behaviour must stay fixed. The URL is opened only for a non-empty replenishUri, and the dialog is dismissed regardless. TRY is still reported under stoploss_operation as both bundle key and result key. The result is still delivered before goBack, so the listener sees it when the dialog leaves. A test should pin down several things: reloadOrder receives ticker, classcode and instrumentId in that order. openUrl is skipped for an empty URI but dismiss still runs. The stoploss branch delivers a bundle with TRY under stoploss_operation and then goes back through the found router.